The help screen's setup still wraps every `findViewById` lookup (the view pager, the four device buttons and the start button) in an explicit cast. The compile SDK now infers the type, so these casts are redundant noise. We want them gone, with the same views bound to the same fields and no change in behaviour.

In `HelpActivity`'s setup, after `setContentView(R.layout.activity_help)`, each of `viewPager`, `device1` through `device4` and `start` is assigned through a cast to `ViewPager` or `Button`. The project's SDK probably declares `findViewById` as generic (`<T extends View> T`), so the target field's type already fixes the result type and the casts add nothing. The lint-style cleanup applied in `IntentActivity` and `CopiedUIService` shows the same pattern. Dropping the casts here keeps the codebase consistent.

There is no real behavioural edge case. A mismatched view type would still fail at runtime with a `ClassCastException`, just at the implicit cast instead of the explicit one. The `viewPager != null` check and the adapter setup stay as they are. I'm not adding locals or changing field types. A test only needs to confirm the help screen still inflates and the pager and buttons bind and respond as before.